Removing a readjustment index does nothing today, because the removal method has an empty body. Budget items keep their readjusted values, invoices and tied negotiations keep the inflated totals, and the index record stays, so the treatment plan still reports it as its latest readjustment. Removing a readjustment should undo it completely. Item and negotiation values should return to what they were before the index, the links to it should be cleared, and the index should be deleted.

The body of removerReajuste is empty, so the screen's remove action has no effect. Undoing the money side is the same as editing the index down to zero, and editarReajuste already does that work. It takes each item and negotiation back to its base using the previous index, then applies the new one. So I call editarReajuste with the reajuste set to zero. The old index is read first: getReajusteInDecimal when the type is "P" and getReajuste otherwise, which matches what editarReajuste expects as its previous value. This is better than writing a separate reversal path that could drift from the edit math. If orcamentos is null or empty I return early, the same way gerarReajuste treats having no budgets.

After that, what is left is cleanup. Each OrcamentoItem gets its valorReajustado nulled and merged. For each budget I walk its faturas and their NegociacaoFatura records, and I clear and merge only those whose indiceReajuste has this reajuste's id, so negotiations tied to other indexes stay as they are. The budget's indiceReajuste is nulled and merged too. Only then do I remove the reajuste itself, because deleting it first would leave rows pointing at it. The test should cover these points: item values back at 100, 200 and 300; valorReajustado null; the tied negotiation back to a total of 300 and a parcela of 100 with no index; and ultimoReajuste returning null after a refresh. The test also has to tie the regenerated negotiation to the index by hand, because gerarReajuste does not set that link.